In the generated-style binding class for the download options screen, two local variables have meaningless names. In onFieldChange, the flag that says whether the speedMax ObservableInt's own value changed is called z. In executeBindings, the current DownloadItemState read from the view model is called h. Anyone tracing why a view did or did not refresh has to decode these single letters against the dirty-flag masks around them. I want both locals renamed to say what they hold, so the binding logic reads clearly. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId. In the speedMax branch it casts the object to ObservableInt and sets a boolean z to true only when fieldId is 0. It returns false when z is false, and otherwise goes on to mark its dirty bit under synchronized (this). In executeBindings, once dirtyFlags overlaps 0x1fff9, a local h of type DownloadItemState is filled from downloadItemViewModel.state when the view model is non-null. It is passed to updateRegistration(0, h), and then each field is copied out under its own mask when h is non-null: title, referer, retries, resumable, notifyEnabled, folder, size, freeSpace, fileName, wifiOnly and speedLimit. After that, speed is turned into both the text value and the zero-based seek bar progress.

Nothing here is broken. The problem is readability. The letters z and h say nothing, and h in particular is used more than a dozen times in a block whose logic already hides behind hex masks. A reader has to scroll back to the assignment to learn that h is the state object that the observer registration follows. The nearby comments already talk about "the state object" and "a null state", so calling the variable state makes the code match its own comments. valueChanged states what the fieldId == 0 test means for the speedMax field.

The code itself suggests other options. I could go further, for example by folding the if/else that sets z into a direct assignment from fieldId == 0. I could also rename the long viewModel…EVMJavaLangString style locals, or give the hex masks names. I am keeping this to a pure rename of the two locals. Rewriting the control flow, or touching the other names and masks, would widen the review and mix a clarity change with a risk of behaviour drift. The if/else stays as it is, with only the name changed.

For edge cases, the null path has to read the same: state starts as null, stays null when downloadItemViewModel is null, and updateRegistration(0, state) still receives null in that case. Every later read still checks state != null. The speed block still defaults viewModelSpeedSpeedEIntegerR to 0, so with no state the text is "0" and the progress is -1. I also need to check that the name state does not shadow a field or clash with another local in executeBindings. The view model exposes state as a member, but it is always reached as downloadItemViewModel.state, so a local called state stays unambiguous. valueChanged is declared at the top of onFieldChange, before the switch, though I should confirm that no case in the switch declares the same name.

No other file needs to change. Both names are local to their methods, and none of the masks, bit positions or registration indices move.

A test should pin down that behaviour is unchanged. An onFieldChange call for the speedMax field with fieldId 0 should return true and set the dirty bit, and a non-zero fieldId should return false. executeBindings with a null view model should clear the views, with speed text "0" and seek bar progress -1. With a populated state, each view should show its field, and a state of speed 5 should show "5" with progress 4. The project probably already covers these paths, so compiling and running those checks should be enough.